DrawNativeVideoActivity has two small readability problems. The field tracking the currently bound item view carries a misspelled name. In loadVideoInfo, the item-type check compares against a bare literal even though the adapter has a named constant for ordinary items. Both make the code harder to read and search. They should be cleaned up without changing behaviour.

The activity keeps a View field for the item view most recently reached, including ad items that hold no VideoView. Its name is misspelled as currenView. The page-change handler assigns it when it reaches an item's video_layout, and the resume path reads it to find img_play and fade that icon out before restarting videoView. I'll rename the field to currentView at its declaration, that assignment and the resume read. Those are the uses I know of, so I still need to search the file for any others. I'm only renaming, so this changes no behaviour: the resume path still guards on videoView being non-null before touching the view.

In loadVideoInfo, the check item.getType() == 1 decides whether to build the JSON request with the item's id. The adapter already uses TYPE_COMMON_ITEM for ordinary video items elsewhere, so I'll compare against that constant. Before doing so I have to confirm it is actually 1, or the branch would quietly stop firing for normal items. If it matches, the compiled behaviour is the same. A regression check only needs to show that normal items still load their video info and that resuming still hides the play icon.